The database and app-state classes have had their methods renamed, and the other fragments are moving to the new names. The background task that saves one order line per selected branch still calls the old lookups for the main barcode, order creation, stock transaction and inventory insert, and it still reads the old device, branch-row and transaction accessors. It no longer matches those classes, so saving orders from this screen is broken. It should use the current API and behave as before: same main-barcode check, same order per branch, same result keys and the same inventory rows.

Today SaveOrdersTask resolves the scanned code to a main barcode with getMainBarcode and shows EmptyBarcodeToast when nothing comes back. For each selected branch it sets the destination branch id from AppState.findRowByTitle(...).getId(). It then calls createOrderNo with the device id from syncManager.getDeviceId(), records a line through addStockTransaction, and stores the transaction in arrStockTransactions under transaction.getBarcode() plus "_" plus the branch name. If departmentNames is not null and lacks the branch, it builds an Inventory row and calls insertInventory. Every one of those database and accessor names belongs to the old API.

The other fragments show the new mapping. getMainBarcode becomes resolveBranchId, which PhysicalCountFragment also uses to get its main barcode. Order creation goes through getOrCreateOrder with the same argument order, and line insertion goes through addTransaction with the same argument list. The device or store code now comes from syncManager.getCode(). Beyond those, I map insertInventory to addInventory, the branch row's getId() to getCode(), and the transaction's getBarcode() to getCode(). The other files do not show those last three, so I still need to check them against the current classes.

I am keeping this a straight rename at each call site. The surrounding logic stays as it is: the empty-barcode early exit, the setToBranchId call that has to run before order creation because getOrCreateOrder reads the value back through getToBranchId, the departmentNames guard, and the inventory row built with the "<barcode>-<branch>" key. I could restructure the loop while I am here, for example by caching the database handle, but that would mix behaviour changes into a mechanical migration and make the results harder to check.

Two of the accessor swaps carry meaning, not just a name. First, the value passed to setToBranchId must still be what the order header stores as its destination branch. I need to confirm that the row's getCode() returns that same identifier and not a different code. Second, the map key. The comment says ApplyResultsRunnable looks entries up by GOID_DEPSTK, so only rows whose GOID equals the main barcode get a reference. If transaction.getCode() returns anything other than the barcode, every lookup silently misses and no error appears. I should read the current StockTransaction to confirm this. Also, B2bTransferFragment now calls createEvent where it used to look up a file id, so I should check that getOrCreateOrder really returns an order number here and not some event identifier.

Other call sites of the old names in files I have not touched yet probably need the same treatment, and ApplyResultsRunnable's key format should be checked. A test should save a code for two selected branches, one already in departmentNames and one not. It should assert that an order is created with the matching destination branch for each, that one transaction per branch is keyed as main barcode plus "_" plus branch name, and that exactly one new inventory row is added. A second case should check that an unresolvable code raises the empty-barcode toast and saves nothing.